Layout code in the dialogs and screens passes raw integers such as 1, 4 and 18 as alignment arguments to positioning and origin calls. Readers have to decode them by memory, and one spot even needs a comment to explain that 16 means right. The alignment should read by name everywhere, with no change in where anything lands on screen.

In LargeDialog, layout places the title with alignment 4 when there is no title drawable and with 1 otherwise. It places the close button with 18 relative to the dialog's top edge. sizeChanged recenters the dialog with 1. These are libGDX Align bit values: 1 is center, 4 is bottom, 16 is right, and 18 is top plus right, so topRight. I'm replacing each with the matching com.badlogic.gdx.utils.Align constant and adding the import. Because the constants carry the same values, behaviour is identical. I'm not introducing a local helper or enum, because Align is what setPositionX, setPosition and setOrigin already consume.

The same cleanup applies to DefaultDialog, BackgroundScreen, SplashScreen, FreeCoinsDialog, TutorialDialog and GameCompletionDialog. Label constructors there take an alignment too, and the FreeCoinsDialog comment about 16 can then be simplified. Other call sites probably still use raw numbers and need a search. The main risk is a wrong mapping, such as writing top for 4. A useful check is a layout test, or a screenshot comparison, confirming that the title, close button and dialog positions do not move.